The ayah list adapter, its row holder and the code that drives them are written against an unclear base adapter type (y_2) and holder type (W_2). Their overridden methods have opaque names such as a, b, f and g, and refreshes go through a_3.c or d(). Nobody can tell which RecyclerView callback each method is, and the code cannot be moved onto the standard androidx RecyclerView API. I want the adapter, the holder and the code that calls them built on the stock RecyclerView adapter and view holder. Binding, ids, selection highlighting and playback refresh must behave exactly as they do now.

Today AyahAdapter extends y_2 and AyahItemViewHolder extends W_2, both imported from z1. Going by behaviour, a() returns items.size(), b(int) derives a stable id from "ayaid", f(W_2, int) binds a row, and g(ViewGroup) inflates layout_ayah_item and creates the holder along with its dialogs. The selection code refreshes rows through the field a_3 by calling c(oldPos) and then c(selectedPosition). SoraActivity calls d() after the data changes. AyaClickSpan compares holder.b() with a target position. These line up with getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, notifyItemChanged, notifyDataSetChanged and the holder's layout position. The trouble is only that none of it is readable or tied to the real RecyclerView contract.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder, and rename each override to its framework name. onCreateViewHolder picks up the viewType parameter, which stays unused since there is one row type. I'll keep the generic RecyclerView.ViewHolder type parameter rather than narrowing it to AyahItemViewHolder. That keeps the existing cast in onBindViewHolder and keeps the change a straight mapping instead of a retyping. Going through the adapter's own notify methods replaces reaching into a_3, so the observer field no longer needs to be touched from outside.

The callers have to move in the same step. PlayerEventListener's two a_3.c(playingPosition) calls become notifyItemChanged, and the nearby comment that still mentions a_3.c should be updated. SoraActivity's two d() calls become notifyDataSetChanged. AyaClickSpan's holder.b() becomes getLayoutPosition(). I read b() as the layout position rather than the adapter position, so that choice deserves a second look. Comments that name g() or f(), in this file and in the holder's Javadoc, should be rewritten to use the new names. Anything else in the project that still uses a_3, a(), b(), d() or the z1 types needs a search.

Edge cases carry over unchanged. getItemCount still requires items to be non-null, and getItemId still returns 0 for a missing item or ayaid. The selection method's old position may be -1 when nothing was highlighted. Whether notifyItemChanged(-1) is guarded needs checking, as it was with c(). A test should cover getItemCount, getItemId for a numeric ayaid, a null item and a missing ayaid, and a selection change that notifies both the old and the new position.